Failures in the Fog HTTP requests reach the caller's FogCallBack unevenly. doHttpPost reports an HTTP error code and then a second failure, code 20000, for the same request. The other request methods (the PUT, the GETs and the rest) report an HTTP error once but only print a network error or a missing token, so onFailure never fires and the caller waits forever. Every request should end in exactly one callback: the HTTP code when the server answers with an error, and code 20000 with an empty message when the request fails on the way.

Each request method in HttpSendParam starts a Thread, builds an OkHttp request and executes it synchronously. When the response is not successful, it calls comfunc.failureCBFilterUser with the response code and message, then throws an IOException built from "Unexpected code " and the response. That exception lands in the method's own catch block. In doHttpPost, judging by the FogCallBack documentation, the catch already reports code 20000, so an HTTP error produces two onFailure calls. In the PUT method and the four methods after it, the catch only calls e.printStackTrace(). A connection failure, or a call made with no jwt token so that jwt[0] throws, therefore never reaches fogcb.

The throw does no useful work. Its only effect is to jump into the catch, and that jump is what causes the duplicate report in doHttpPost. The failure callback has already run by then, so I will remove the throw and close the response instead. That releases the connection, which the throw never did, and control falls through to the end of the try block. I will make the same change in every method so they all behave alike.

With the throw gone, the catch block means only one thing: the request failed before a usable response came back. That covers network errors, a missing token and whatever else is thrown on the way. The catches that only print get comfunc.failureCBFilterUser(20000, "", fogcb) before printStackTrace, which matches what doHttpPost already reports. I considered leaving the throw in place and handling IOException separately in each catch, but that adds branches to keep two paths apart when removing the throw removes the need for either. I will keep the stack trace print for debugging.

Some comments also need updating. The note above the PUT request says a missing token gets no callback, and the comment in its catch contrasts the method with doHttpPost. Both become false, so they should say the failure is reported. The onFailure Javadoc in FogCallBack describes doHttpPost's double report and the silence of the other methods. It should now say only that a failure on the way reports code 20000. The IOException import is no longer used and can be removed.

The test's failure helper currently records only the first code and ignores later calls, so it cannot catch a double report. It should collect every callback, including onSuccess, which counts as a reply. After the latch opens, it should join the worker thread so any late second call has time to arrive, then assert that exactly one reply came and that it was not a success. Joining only makes sense when the callback ran on a different thread. Argument errors that reply at once can call back on the test thread itself.

The new test should point the server URL at a local port that was opened and then closed, so the connection is refused. It should then run one request through each method: getUserInfo, updateUserInfo, getAreaInfo and toFeedbackMessage. Each must yield 20000 exactly once. It should also call doHttpGetOther against the real test server with no token, which covers the jwt[0] path. The existing HTTP-error tests, run through the stricter helper, will confirm that doHttpPost no longer reports twice.